The cart adapter MyAgent_cart_adap has accumulated clutter that makes it harder to read and maintain. onBindViewHolder creates a SimpleDateFormat on every bind and never uses it, so its import exists only for that. Local names such as text2, str_clientid and firstLetter2 describe nothing about the image-name lookup they perform, and the click callbacks use the meaningless parameter name p0. I want the adapter tidied so it reads clearly, with no change to what the cart shows or how the add, plus and minus buttons behave. This is part of a wider cleanup of the agent adapters and the cart screen.

At the moment, every call to onBindViewHolder builds a SimpleDateFormat("h:mm a") into a local named df. Nothing reads it, so each bind pays for an allocation that has no effect. The image name comes from cLocation: the code splits it on commas and takes index 0. The names used for that work are leftovers. str_clientid has nothing to do with a client id, and firstLetter2 is not a letter but the first image file name. The same code also builds an intermediate string called first only to print it. The constructor writes the listener type as MyAgent_cart_adap.OnItemClickListener, which is redundant inside the class itself. The three anonymous View.OnClickListener objects name their parameter p0.

My plan is to delete df along with the SimpleDateFormat import. I will rename text2, str_clientid and firstLetter2 to location, images and firstImage; images matches the name used in the product adapter cleanup. I will fold first into the println call while keeping the printed text "frst" + firstImage exactly as it is. I will shorten the listener parameter type and rename p0 to v. I am deliberately keeping behavior identical. The null and empty cName crash, the cartAdd call on every rebind, and the minus-at-"1" quirk all have comments that describe them, and fixing any of them, or the !! on cLocation, belongs in separate work. The split still returns at least one element, even when cLocation is empty, so images[0] is always valid.

On the caller's side, User_Cart currently casts activity to MyAgent_cart_adap.OnItemClickListener and OnBottomReachedListener. Those casts can probably be dropped if activity's declared type already implements both interfaces, and that needs a check before I remove them. add's onClick takes a non-null View while plus and minus take View?. I am leaving those nullabilities exactly as they are and changing only the parameter name.

Because this is a pure refactor, the useful tests are regression checks on binding. A row whose cLocation is "a.png,12" should ask Glide for imageDomain + "a.png". A cLocation with no comma should use the whole string. The price text should stay rupees + " " + cMembers. Tapping plus, minus and add should produce the same host callbacks as they do today.